The special event home-screen widget misbehaves in three ways. When an event has more than three sub-items, only the first item is written, and rows two and three fall back to whatever the layout defaults are. When the user has no time format preference stored, the "Updated at" line is built from an empty pattern and the time comes out blank or wrong. When an error occurs during refresh, the widget is left stuck, because the refresh button and hidden progress bar are never pushed to the screen. The widget should show the first three items, always show a readable update time, and recover visibly after errors.

Right now the sub-details block branches on the exact counts 1, 2 and 3. With four or more items none of those branches runs. The existing comment even admits this: rows two and three keep the layout defaults and only the first item is written. The cleanest fix is to widen the last branch from an equality to a "3 or more" check. That branch already indexes positions 1 and 2, with the first item written before the branches, so it fills the three slots from the first three items and ignores the rest, which is the behaviour I want. I'm not adding a loop or more rows, because the layout only has three slots. The comment needs rewording to match, and an empty list still skips the whole block because of the size() > 0 guard.

For the refresh time, the pattern from getSelectedTimeFormat() goes straight to NativeUtils.dateFormatter. If the preference is empty, which is probably the case on a fresh install, the formatter gets an empty pattern. I'll check the length and fall back to "HH:mm". I'm doing this at the call site rather than changing the prefs getter, because that getter is probably used elsewhere and I don't want to change those callers. This assumes the getter returns a non-null string; that still needs a look.

In the catch block, the code flips img_refresh to visible and pb_widget to gone and logs the error. It never calls appWidgetManager.updateAppWidget, so those RemoteViews changes are thrown away and the spinner stays on screen. Adding the update call there fixes that.

Tests should cover:
- four or more items: rows two and three are visible and hold the second and third titles
- an empty time format preference: the output uses 24-hour HH:mm
- an exception during refresh: the widget is still pushed with the refresh icon visible